In the widget provider, the tokenizer that splits a stored line into the sourah name and the message has a cryptic name, `sa`. I'd like it given a descriptive name in both places it appears, so the parsing reads clearly. Behaviour must stay exactly the same.

In two places in WidgetProvider, a `StringTokenizer` built on `str` with the delimiter string "**" is held in a local called `sa`. Two `nextToken()` calls pull `sourah_name` and `showmessage` from it, and those go into `remoteViews`. The existing comment already explains the tricky part: "**" is treated as a set of delimiter characters, so any run of '*' splits the line, and a line with fewer than two tokens throws `NoSuchElementException`. The only problem is that `sa` tells a reader nothing. I'm renaming it to `tokens` in both blocks.

This is purely a local rename. The delimiter, the order of the token calls and the `remoteViews` updates all stay the same, so the NoSuchElementException edge case remains as it is. Each variable is local to its own block, so the two renames can't collide, but I need to check that no other uses of `sa` remain in those scopes. A test that parses a line like "A**B" and expects "A" and "B" should pass unchanged.